The image viewer's view model still imports Kotlin standard-library and coroutines classes directly: collection and map helpers, the equality intrinsic, the function, flow and state-flow types, and the default-constructor marker. The rest of the code base is moving to the project's own helper types, and the call view models are being moved in the same pass. This view model should use those project types too, so that it compiles against the same interfaces as everything else. Its behaviour must not change: image ordering, deletion handling, index clamping, author-based deletability and post observation should all stay as they are.

This view model keeps a deduplicated list of `ViewerImage`s and starts `authorInfoByPost` as an empty map. It groups post numbers by chat and observes each group through `ObserveImagePostsUseCase`. The per-chat flows are merged, and every emission is sent to `onPostsChanged` within the view-model scope. Deletion drops the images whose post key is in the removed set, keeps the current image if it survived, and otherwise clamps the old index. All of this relies on `CollectionsKt`, `MapsKt`, `Intrinsics`, `FlowKt`, and the `Flow`, `StateFlow`, `Function1` and `DefaultConstructorMarker` types.

The rest of the project no longer speaks those types. `ViewModelCallbackAdapter`, which I pass to `OnEachFlow` for `onPostsChanged`, now extends `f5` and implements `vd4` instead of `FunctionReferenceImpl`/`Function2`. `ExpandedCallViewModel` and `CallViewModel` override `getSideEffects`, `getState` and `updateState` with `t14`, `dda` and `hd4`. Because this class implements the same `ScreenContext`/`StateHolder` contracts, its overrides have to match or it will not compile. The short names are unclear, but they line up with flow, state flow and one-argument function. `cu2` takes the constructor-marker role in `Defaults`.

I will swap each call one-for-one rather than rewrite the loops or the flow wiring. The behaviour is subtle in places: the clamping, the rule that deletion is allowed only for the source chat, and file deletion staying false until author info is known. A mechanical swap keeps it intact.

- `emptyMap` becomes `EmptyParams.EMPTY`.
- `toSet`, `toList`, `contains`, `getOrNull` and `indexOf` move to `CollectionsUtil`.
- `collectionSizeOrDefault` moves to `CollectionUtils`.
- `launchIn` moves to `FlowUtils`.
- `Intrinsics.areEqual` becomes `Objects2.areEqual`.

The project helpers take their arguments in a different order for two of these. `getOrNull` takes the index first and then the list. `indexOf` takes the element first and then the list. Getting either backwards would still compile through the raw types and break silently.

There are a few edge cases. `currentImage` must still return null when the state index is outside the list. `Objects2.areEqual` has to be null-safe like the intrinsic, because `getChatId()` may be null for images that have no post. After a deletion, `indexOf` must still return a negative value for a missing image so that the clamp path runs. The initial author map must really be empty and typed as a `Map`. I still need to check that `EMPTY` is the right constant on `EmptyParams`, since another view model reads `INSTANCE` from it. I also need to confirm the exact method name on `CollectionUtils`, because the callback adapter calls `sizeOr` there.

Other places have to move with this. `ViewModelCallbackAdapter`'s default branch already casts to `ImageViewerViewModel` and uses the new continuation type, so the `onPostsChanged` signature must stay `(List)`. The `StateHolder` and `ScreenContext` interfaces, and any screen code that collects `getState()` or `getSideEffects()` from this view model, probably need checking for the new types. `MergedFlow` should accept a `t14[]`.

Tests should pin down the following:
- Duplicate images collapse on construction, and the first items carry no author and are not deletable.
- `currentImage` returns null for an out-of-range index.
- After `onPostsDeleted`, the current image keeps its position if it survived, and otherwise the index is clamped to the last element.
- When every image is removed, the screen exits.
- `canDeletePost` is true only for post-backed images from `sourceChatId`, including the null-chat case.
- Two files from the same post in one chat trigger a single request for that post number.